On a home page with a middle slider, the ClickMiddle tile opens the wrong slide's page: it opens the one before the slide being shown, or the first slide. Tapping it should open the page of the slide the user is actually looking at.

BannerView keeps sliderPosition as the ViewPager's zero-based index. It sets it from onPageSelected and again after the adapter is rebuilt, where the start page is clamped to the image range. The ClickMiddle handler in SimpleHomeElement reads the position as counted from 1. Its comment says it takes the child at the position before the current one, and the first child when the position is 0. With a zero-based value, the second slide gives 1 and opens the first child, so the tile lags by one.

I'll make sliderPosition count from 1 in both places it is set. I'll keep the zero-based index for markPoint, setCurrentItem and positionChangeCallBack, since those work with pager indices. I would rather change this one property than the reader, because the reader's "0 means first child" fallback probably still covers a slider that has never been set. I'll reword the KDoc and the SimpleHomeElement comment to match. The test should swipe a two-slide middle slider to its second slide, tap ClickMiddle, and check that the second slide's child page opens.